The monitor's assist graphs (waveform, histogram, vectorscope) are not refreshed when a live view frame arrives through the zebra path. As a result they lag behind or go stale relative to the picture being shown. Each live view frame that is processed should also refresh those graphs, so they match what is on screen as the frame comes in.

Right now the zebra async job loads the frame's pixels into MonitorAssist. It renders the active assist picture in selectActiveCache's order and draws the focus map and zebra over it. Then it releases the picture and hands the bytes and metadata to executeGammaAsync. Nothing in this job tells the monitor's controller that a new frame exists. So the waveform, histogram and vectorscope are only refreshed from elsewhere, probably the zebra poll, which per the comment uses event 3. The natural place to signal is right after picture.release(), inside the same block, because MonitorAssist holds the new frame's data there. I'll call updateAssistBitmaps with event 1 to mark it as a live-view frame rather than a poll.

Edge cases: player.callback can be null, for example when the screen is torn down, so I guard that. I'm casting getScreenLayout() to MonitorScreenLayout, and I still need to check that the layout is always that type whenever this player is live. The class doc should mention the new notification. A test should pin down that one processed frame triggers exactly one updateAssistBitmaps(1). It should also confirm that a null callback causes no crash and executeGammaAsync still runs.